The members injectors, starting with WuHanBillFragment's, are typed against the unclear interfaces abc.wa.a and abc.za.a instead of the standard injection types. That leaves their signatures hard to read and out of line with how the injection library expects them. They should use the standard member-injector and provider interfaces.

Right now WuHanBillFragment_MembersInjector implements abc.wa.a<WuHanBillFragment>. It stores an abc.za.a<WuHanBillPresenter> as presenterProvider, takes one in its constructor, and returns abc.wa.a from the static create factory. Those names say nothing about their role. From how they are used, they probably correspond to dagger.MembersInjector and javax.inject.Provider. The LossQueryList, WuXi, Shopping, Mine, Out, HomeTicket and ForgotPwd injectors need the same switch, so I'm doing all of them together so their types stay consistent.

I'll use fully qualified names here rather than adding an import. That keeps this class-level change small, though some siblings import MembersInjector instead, and either form works. The fragment type and the field, constructor and create shape stay the same; only the types change. I still need to check the rest of the file, such as injectMembers and any other use of the old types, along with callers of create and components that pass providers. For a test, I'd confirm that create returns a dagger.MembersInjector and that injecting sets the fragment's presenter from the given Provider.